The enum with the cloud sync status values (idle, syncing, start success, error) is called CloudSyncState2. The name sits right beside the CloudSyncState class, which owns the sync machine, so readers mix up the holder and the values it holds. The "2" suffix says nothing about what the type means. The enum should get a name that describes it as a status value. Everything that uses it should follow the new name and keep exactly the same behaviour.

Today CloudSyncState holds a volatile field of type CloudSyncState2. CloudManager exposes that type through getSyncState, forceStartSync, startSyncIfIdle, stopSync and the SyncCallback.onSyncResult signature. Callers import the type and compare against its constants: the gallery presenter, TouchInterceptFragment, NoteGalleryActivity and the cloud test support. In this presenter, the callback reads STATE_START_SUCCESS into a local it never uses. The forceStartSync path checks for STATE_ERROR to clear cloudSyncRequested and to pick between a toast and the offline handling. None of this changes. I am only renaming the type to CloudSyncStatus. I also rename the local syncState2 to syncStatus so the leftover suffix goes away. The constant names stay as they are, so every comparison reads the same.

A pure rename is enough. Renaming the CloudSyncState class instead would touch more code and would still leave an unclear "2" type. Because the enum is public API on CloudManager and in the SyncCallback interface, every implementer and import has to move together. I still need to check the enum's own file, CloudSyncState's remaining methods and any other callers I have not opened. The code should compile with no CloudSyncState2 reference left anywhere. The sync helper in CloudTestSupport, which asserts that forceStartSync returns STATE_START_SUCCESS, should keep passing with only the type renamed. That is the right check that behaviour is preserved.